The settings screen no longer fits the rest of the app. Its screen base class now uses a new set of lifecycle and navigation hooks. The session and config helpers have moved to another package. The "current device" lookup and the "finish everything but login" helper have been replaced. As a result, the settings screen no longer builds. It should move to the new API and behave as before. Without a current device, the basic-data and device-option entries should still show the no-device toast. Logging out should still disconnect the socket, clear the car tree, and return to the login screen.

Right now SettingAct overrides initView, initListener and onSlide from its parent. It imports AppConfig and AppSession from the util package. For menu entries 1 and 6 it gates on DeviceUtils.getCurrentDevice, showing the str_no_device toast and returning when that is null. Its logout path disconnects SocketManager, starts the login intent and calls CarTreeListAct.clearData. It then calls activityHelper.finishAllExcept(LoginAct.class) and closePage(). The app base class now exposes initViews, initListeners, onTopButtonClick and goBack, and goBack simply calls finish(). So every @Override here points at a method that no longer exists, and the old imports and helper calls do not resolve.

I keep the screen's behaviour and only re-point it. The hooks are renamed one-to-one. Since BaseAct's initViews(Bundle) calls the no-arg initViews, the list lookup and the showFunctionTitle call still run during setup. closePage becomes goBack, which still finishes this activity. For the imports, AppConfig and AppSession now come from the text package; SystemSettingAct already uses AppSession from there. The device check uses CarInfoUtils.getCurrentCar, and the null test and toast stay as they are. I could add thin compatibility shims with the old names in the base class instead. That would leave two vocabularies side by side, though, and sibling screens like StopTotalAct and SystemSettingAct are already moving to the new names, so I follow them.

The replacement for finishAllExcept is finishActivitiesAbove(LoginAct.class), the same call SystemSettingAct now makes. The name suggests it may only close activities stacked above LoginAct, not every activity other than LoginAct. That probably matches the old effect when login sits at the bottom of the stack, but I still need to check ActivityStack to be sure. The inline comment should name goBack instead of closePage. I also want to confirm that getCurrentCar returns null in the same "no device selected" case that getCurrentDevice did. Otherwise entries 1 and 6 could open without a device, or refuse with one.

Any other screen still on the old hook names or util imports will fail the same way, so those need a sweep. A test should check three things. First, with no current car, tapping entries 1 and 6 shows the toast and opens nothing. Second, after logout only LoginAct is left on the stack and the socket is disconnected. Third, the settings list is populated, which proves initViews is actually reached through the base class.